Many Robolectric tests wait for asynchronous work with hand-written loops that sleep, idle the main looper and give up after an ad hoc deadline or count. Each loop differs, so waits are inconsistent and noisy. I want one uniform way for tests to wait on a condition, so these tests read cleanly and behave alike.

In PhenotypeUpdateJobService's test, after onStartJob, a loop sets a 5000 ms deadline and, until shadowOf(service).getIsJobFinished() is true or time runs out, sleeps 10 ms and calls ShadowLooper.idleMainLooper(). It then idles the looper once more. Other tests repeat the same idea with their own sleeps and limits, such as 100 × 20 ms or 50 × 20 ms, so each copy needs its own tuning and reading. I am replacing all of them with a shared helper, Await.until, which takes a condition. The helper is probably meant to sleep and idle the main looper on each turn. With it, this file no longer needs its ShadowLooper import.

The loop's final idleMainLooper goes too. I should check that Await.until idles the looper once the condition holds, or that the assertions that follow do not rely on an extra idle. They check that the job is finished and that seen equals [false, true]. The helper also has to fail clearly on timeout and not fall through quietly. Where a loop used to consume an intent while polling, the new call sites peek inside the wait and take the intent after it, so the condition never has a side effect.